The Mintegral rewarded and interstitial adapters implement the SDK listener callbacks with meaningless parameter names like `s`, `s1`, `b` and `i`. This makes it hard to tell what each argument is, such as an error message or placement and unit IDs, when reading or debugging them. The parameters should have descriptive names, with no change in behaviour.

In `MintegralRewardedBase`, the callbacks `onVideoLoadFail`, `onShowFail` and `onEndcardShow` take arguments named `s` and `s1`. The load-fail path passes `s` to `MintegralPlugin.isNoFillMessage` and to `itemFailed(100, s)`, and the show-fail path passes it to `rewardedShowFailed(1, s)`. Nothing there says the string is an error message, or that the string pairs are a placement ID and a unit ID. The interstitial base has the same problem, plus `onAdClose(boolean b)` and `onAdCloseWithIVReward(boolean b, int i)`. The two concrete subclasses override `onVideoLoadSuccess(s, s1)` and forward the arguments to `super`.

I'll rename the parameters to `message`, `placementId`, `unitId`, `isCompleteView`, `isComplete` and `rewardAlertStatus`. I'll do it across the rewarded base, the interstitial base and both subclasses at once so the overrides and `super` calls stay consistent. Java matches overrides by type, not by parameter name, so this touches neither the listener contract nor behaviour. The only thing to get right is updating every use of a renamed parameter in each body, so it still compiles. Existing fetch and show tests should pass unchanged; no new test is needed.